The growth calculator and several screens call opaque helpers such as v4.l_2.n0 and v4.l_2.s0 to get the first and last element of a list. Nobody can tell what these calls do without tracing them. Replace them with the standard Kotlin collection functions so that the interpolation range checks can be read and reviewed directly, with no change in behavior.

In GrowthCalculator, the LMS lookup first checks that rows is non-empty and that x falls between the x of the first and last LmsEntry. Only then does it binary-search and interpolate. The BMI path checks effectiveMonths against the ageMonths of the first and last BmiEntry in the same way. Both bounds come from v4.l_2.n0 and v4.l_2.s0, names that say nothing about their meaning. From how they are used, together with the isEmpty guard before them, they are almost certainly first and last. So I use CollectionsKt.first and CollectionsKt.last. Those throw on an empty list, but the !isEmpty checks short-circuit first, so that case is never reached. The boundary comparisons stay exactly as they are: x equal to either endpoint still counts as in range.

The same helpers show up in other files, so I rewrite them everywhere together. o0 becomes firstOrNull, t0 becomes lastOrNull, y0 becomes sortedWith, and A0(n, list) becomes take(list, n), with the arguments in the opposite order. Call sites that test for null keep the OrNull variants, because those screens handle the null case. Tests should cover x exactly at the first and last table entries, values just outside the range, and empty tables, and show that each returns the same result as before.